The query code decodes base64 BLOB and LONGVARBINARY parameters through the JDK-internal sun.misc classes. Those classes are missing on current JDKs, so the project cannot build or run there. Binary parameters should decode as they do now, using only supported Java APIs.

In queryBean, when a parameter's SQL type is BLOB or LONGVARBINARY, the string value is decoded with new BASE64Decoder().decodeBuffer(...) and wrapped in a ByteArrayInputStream. The stored-procedure bean encodes in the other direction with BASE64Encoder, which adds line breaks. I want to replace both with java.util.Base64, which ships with every JDK since 8.

The plain decoder is the wrong choice because it rejects CR/LF, so encoded text that carries line breaks would fail. The MIME decoder skips them, as decodeBuffer did. On the encoding side I use the MIME encoder so the two sides still match. I also drop the sun.misc import. A test should round-trip a binary value longer than one encoded line through a BLOB parameter against the H2 test database, and check that every byte comes back unchanged.